The hyperlinks viewer button on the publish options still uses the old option checkbox type as its owner, while the rest of the option listeners now work with the publish options panel. The button should open the hyperlinks dialog from that panel, using the currently selected file's conversion settings.

Right now `ViewerActionListener` holds an `OptionCheckBox`. To open `HyperlinksDialogController`, it takes the frame from `OptionCheckBox.getOwner(...)` and the settings from `OptionCheckBox.getSettings(...).getObject()`. `OwnerActionListener` and `OwnerIndexListener` are moving to `PublishOptionsPanel`, which gets static helpers such as `getOwner`. That helper returns the owning `FileListPanel` via `getConfig`. So this listener should take a `PublishOptionsPanel` too.

The panel gets no settings accessor like the old one. Instead I read the settings from the owner's `getSelectedFile()` and cast them to `ConversionSettings`, with the frame still coming from the owner. I keep the field named `checkBox` so the edit stays small.

I still need to confirm that `getSelectedFile()` returns something castable to `ConversionSettings`, because otherwise the click throws. I also need to check how the dialog behaves when nothing is selected and the value is null. The new `applySettings` in `PlaybackConsolePanel` takes a null-settings path, so null may well be expected. Any code that builds this listener has to pass the panel now. A test should click the button and check that the dialog gets the owner's frame and the selected file's settings.